When a CoveredProduct is copied, its owner Person and its managing Organization end up registered with both the source and the copy. The source still points at them, and each of them also lists the copy. Clearing a product's owner or managedBy has a similar problem: the field is nulled, but the other side keeps listing the product. The object graph goes inconsistent, with a person or organization linked to a product that no longer points back. After a copy, only the copy should hold owner and managedBy. Clearing either link should remove the product from the other side's list as well.

Right now `_ownerRemove` and `_managedByRemove` only null the field. The Person still has the product in its product collection, and the Organization still has it among its covered products. The copy constructor takes src's `_owner` and `_managedBy` by reference and calls `_reverse_product` and `_reverse_coveredProduct` with the copy. Nothing is taken away from src, and the javadoc says so outright: the source keeps its references. So after a copy the owner lists two products that both point at it. That breaks the one-to-many shape of the association, because each product should sit in exactly one owner's list.

In the remove methods, I'll call the reverse-sever on the current target before nulling: `_sever_reverse_product` on the owner and `_sever_reverse_coveredProduct` on the organization, guarded by a null check. In the copy constructor, src has to let go before the copy registers. I'll call src's own `_sever_reverse_owner` and `_sever_reverse_managedBy` with the shared target, then send the forward reverse call for the copy. I could route the copy through the `_owner(val)` setter instead, but the fields are set directly on purpose so that nothing is severed from the copy, which starts empty. Only src needs severing. The javadoc also has to change to say src drops its references. A sibling implementation of CoveredProduct and the HighRankFirm copy loop need the same treatment, so every generated variant behaves the same way. I still need to check that the `_sever_reverse_*` methods exist on the relevant classes with these signatures.

For edge cases: a null owner or managedBy skips both calls, so a source with no links copies cleanly. A test should copy a product that has an owner and an organization, then assert three things. The owner and organization list only the copy. The copy points at both of them. The source no longer holds either. The test should also check the employer/employees copy the same way, with every employee of each firm pointing back at that firm.